When a recording taken by an instrument is opened for editing, the value field shows the raw stored density with four decimals, for example 1.0456. The recordings list shows the same reading in the project's unit, for example °P. The edit screen should show an instrument's reading in the project's unit, matching the list. Hand-entered values should still show exactly as they were entered.

Today, MeasureViewModel.showRecording fills displayedValue with manualValue, or with measuredValue when no manualValue is set, and formats it with NumberFormatter.formatDecimal to four places. For a hand-entered value that is right. For an instrument reading, the field gets the stored density (for example 1.0456), while the recordings list converts it to the project's measure type. So the user sees one number in the list and a different one when editing. I'll keep the manualValue path as it is. When only measuredValue is set, I'll format it the way the list does: take the unit from measureUnitsFactory.createForMeasureType on the recording's project and call formatStringified with that project, the factory and the data store. The alternative is a separate conversion in the view model, but that could drift from the list's rounding and decimal separator. Reusing the list's formatter keeps the two in step. If the recording has no project, the unit is null and formatStringified decides the output. I still need to check how it handles that case.

The test inserts an ED2 reading with measured value 1.0456 into a project that is probably set to °P. It waits for both recordings to be listed and captures the list's text, then selects the reading. It asserts that the edit screen shows 11.79, accepting a comma as the decimal separator, and that this exact string appears in the listed text.